The tag-button and filter-selection APIs used by the filter view holders are hard to read and not consistent. The tag button has two methods for setting its on/off look, `toggle` and `toggle2`. Some holders call one and some the other, and nothing says how they differ. Its state flag and text view also have vague names. The filter models use long "has selected / remove selected" method names that differ from filter to filter. I want one clear, consistent way to set and read a tag's selected state and to query or drop a filter's selections, with no change in behaviour.

In `FilterToggleViewHolder` the all button and every tag are driven through `toggle2`, and the all button's current state is read from `toggled`. Labels go through `title`. The `ToggleFilter` model is queried with `hasSelectedCategory` and cleared with `removeSelectedCategory`. Other holders use `toggle` instead of `toggle2` for the same job: `FilterExpandViewHolder` in its `toggleButton` helper, and `ReviewRegionFilterViewHolder` in its `toggleButton` helper and `clearSubscriptions`. Nothing in the names tells a reader which of the two to pick. The verbs also do not say that they set a visual selected state.

I plan to give `TagButtonView` a single setter, `applySelected`. The state reads back as `selected`, and the text view becomes `labelView`. Every holder then calls the same thing. I could keep `toggle2` as an alias, or keep both old methods. That would leave the same ambiguity in place. Before I collapse `toggle` and `toggle2` into one, I still need to check in `TagButtonView` that they really behave the same. If one animates or fires listeners and the other does not, the holders that used `toggle` could change behaviour. For the models, `ToggleFilter` gets `containsCategory` and `removeCategory`. The review, region and expand filters move to `isSelected` and `deselect`. I still need to confirm that the model classes declare exactly these names, because every call site here depends on them.

The logic in this file must stay exactly as it is, and the all-button click is the fragile part. It reads the button's state before the tap to decide between clearing everything and selecting everything. It then sets each tag to the opposite of that old state, and only then flips the button itself. After the rename, `selected` must still hold the pre-tap value at the point where the tags are updated. The order of `toggleButton(blankSpot, !allButton.selected)` and `applySelected(!allButton.selected)` cannot be swapped. The filter also stores itself in its own selected list. So `containsCategory(this)` and `removeCategory(this)` inside the `run` blocks, and in `toggleOffAll`, still need `this` to be the `ToggleFilter`. In the nested `apply` in the tag click handler, `this` has to resolve the same way it does now.

The null handling stays as it is. The bind-time check `toggleFilter?.containsCategory(category).run { toggleButton(blankSpot, this ?: false) }` still treats a missing filter as off. The all button's initial state still falls back to false when `subCategories` or `selectedCategories` is null. `clearSubscriptions` still hides the all box and resets the button to unselected, so a recycled holder starts clean. Only the method name there moves.

Other code needs updating too: `FilterCellViewHolder`, `FilterExpandViewHolder` and `ReviewRegionFilterViewHolder`, plus any remaining users of `title`, `toggle`, `toggle2` or the old filter methods. Those probably include layouts or code beyond these holders, and a project-wide search should settle it before I drop the old names. Keeping the old names as deprecated wrappers would hide missed call sites. I would rather let the compiler flag them.

Tests should show that nothing changes in behaviour. Tapping the all button with some tags off should select every subcategory and turn every tag and the all button on. Tapping it again should clear them all, including the filter's own entry. Turning off the last selected tag should remove the filter's own entry. Rebinding should restore each tag's state from the model, and `clearSubscriptions` should leave the all button unselected. If `toggle` and `toggle2` turn out to differ, the expand and region holders need a check of their visible behaviour as well.